Weather data from the Yahoo response is stored under misleading field names. The <lat> and <long> values sit in fields called reportTime and reportSource, the "cw" (car wash) suggestion sits in coldWeather fields, and the location type carries an unclear name. The data reaches the right place today, but the names hide what it means and invite future mistakes. The fields should be named for what they hold.

Right now WeatherInfoAdapter fills location.geoLat from report.reportTime and location.geoLong from report.reportSource. A comment in the adapter and one in the parser exist only to explain that mismatch. Likewise, suggestion.carWashBrief and carWashText are read from reportSuggestion.coldWeatherBrief and coldWeatherText, which the parser fills from the "cw" tag. The location is typed WeatherReport.Location2, and the name says nothing about what it is. The values end up in the right output fields, so this is a naming fix and not a behaviour fix.

I'd rather rename the report fields to latitude, longitude, carWashBrief and carWashText, and the type to Location, than keep adding comments. Anything that really wants a report time or source could otherwise read coordinates by accident. The rename touches the report class, the parser and the adapter together. I still need to search for any other readers of reportTime, reportSource, the coldWeather fields or Location2. A test should parse a sample with lat, long and cw elements and check that geoLat, geoLong and the car-wash fields come through unchanged.